The downloaded-résumé list fragment and its helper listeners are hard to read. Parameters and locals have placeholder names like paramInt1, paramBundle, localPostData2 and str, so the reader cannot tell a page count from a page size, or a saved-state bundle from anything else. Anyone debugging the paging or the item-click path has to reconstruct what each value means. I want these names to describe their roles so the paging math and lifecycle overrides read clearly. Behaviour must stay exactly the same. Nothing the app does, requests, or passes between screens should change.

Right now getPageCount takes paramInt1 and paramInt2, divides one by the other into a local i, and adds one when there is a remainder. That is a ceiling division of an item count by a page size, but the names hide which argument is which. loadPage takes paramInt and passes paramInt minus one to requestResumeDownloadedRecords, converting the one-based UI page to the service's zero-based index. The lifecycle overrides use paramBundle and paramLayoutInflater where the framework's usual names are savedInstanceState, inflater and container.

My plan is a pure rename: count and perPage with fullPages in getPageCount, page in loadPage, and the conventional names in onCreate, onActivityCreated and onCreateView. I am not folding getPageCount into a different formula or moving the minus-one into the service call. Keeping the arithmetic and call order identical means nothing can change at runtime, and the existing comments about the zero-based service and rounding up stay accurate. The same cleanup belongs in the listeners that collaborate with this fragment. ResumeListItemClickListener gets fragment, parent, view, position, id, intent, post and key. ResumeScrollListener gets fragment, reachEdge and footerState. Their logic stays as it is too, including the odd currentPage increment, which is out of scope here.

The renames touch only local and parameter names, and the fields these listeners read are unchanged. So other callers of getPageCount or loadPage should be unaffected, though a quick compile would confirm it. Worth pinning in a test: getPageCount returns count/perPage exactly when there is no remainder and one more otherwise, including a count of zero. loadPage(1) should request service page 0 with the fragment's pageSize.